Image messages in a chat never show the picture itself, only a name, a size and buttons. They should appear inline by themselves when media auto-download for images is on. When it is set to Manual, they should appear only after the user taps View, as the settings screen promises.

Today FileMessage prints the paperclip line with name and size, plus any caption. For IMAGE and VIDEO it adds a button that, oddly, calls the same download action as the download button. No image is ever drawn, so the "Manual — tap to view image" setting in Settings has nothing to govern. I plan to read the stored auto-download-for-images value from TokenStore and keep a per-message viewed flag. The picture is drawn with AsyncImage from fileUrl when the message is an IMAGE and auto-load is on or it has been viewed. The View button stays for images only while the image is hidden. For videos it opens the device's player through MessageAttachmentAction rather than reusing download. Download stays as it is.

Before the stored value loads, collect starts at null, so the image waits for View until the preference arrives. That seems an acceptable default. Tests should pin both paths. In the message test, an image loads with the default setting, and its image description appears. In the account test, switch images to Manual, have Ravi send sunset.png to Asha, and open the chat. There the image must be absent until View is clicked and present after.